The CryptoService interface gives no way for key generation, secret computation, key-length lookup or key derivation to report a crypto failure to callers. Implementations have to swallow errors or wrap them in unchecked exceptions. We want these operations to surface failures as checked security exceptions, so callers must handle them explicitly and get meaningful errors instead of silent or opaque ones.

Right now CryptoService declares generateKeyPair, computeSecret, keyLength and deriveKeyPair with no checked exceptions. Any implementation backed by JCA primitives, which throw subclasses of GeneralSecurityException for bad keys, missing algorithms and similar problems, has to catch those internally. It probably rethrows them as RuntimeException or returns something degenerate. That hides the failure from callers. I'll add throws GeneralSecurityException to those four methods. Using the standard JCA base type, and not a custom exception, keeps implementations thin: they can let provider exceptions pass through unchanged. I'm leaving hash and the unwrap method alone for now, since they are outside this request.

Because this is a checked exception on an interface, every call site that goes through the interface has to change with it. Implementations can stop wrapping, and callers must either catch or declare the exception. I still need to go through the implementing classes, the callers and any mocks or lambdas to update them. Tests should check that an implementation given an invalid key or trustKey throws a GeneralSecurityException, and not an unchecked one, and that callers handle or propagate it as intended.